When an abductor is unloaded with a chunk or dimension change instead of dying or being discarded, the victims it holds stay claimed and can never be grabbed again. Its tractor beam also seizes the look control, so the abductor cannot turn its head while beaming. Both should behave normally.

The abductor already releases its victims when it is removed through m_142687_, but that path is not taken when the entity is unloaded. Unloading only marks it removed, so any claims on held victims persist. I will override onRemovedFromWorld, call releaseAllVictims(false) only on the server side (guarded by the level's f_46443_ client flag), and then call super. Passing false probably means a quiet release rather than a full one with effects; I should check what that argument controls. Releasing twice, when both paths fire, must be harmless, so releaseAllVictims needs a look to confirm it is idempotent.

Separately, TractorBeamGoal declares the LOOK and TARGET flags. That blocks look goals while the beam runs. Dropping LOOK keeps target exclusivity and lets other goals steer the head. Tests should show that victims become claimable after the chunk unloads, and that no release happens on the client.